Tapping a picture in the gallery and choosing "set wallpaper" does not apply the picture the user tapped. Also, the occasional toast logic never fires, because it checks a hardcoded value instead of the actual time. Both should reflect real state.

Right now the gallery's item click listener only calls MenuFactory.ProduceItemMenu. The wallpaper action then reads activity.girlID, but the click never updates that field. So the wallpaper set is whatever girlID already held, probably the initial value, and not the tapped picture. The fix is to set girlID from mIdToPic.get(position) before the menu opens, so ProduceMenu sees the right picture. I use the position-to-picture mapping rather than the raw position because the gallery order apparently differs from the pic_N numbering. A test should tap a position that does not show pic_0 and check that the wallpaper matches that picture.

In showToast, second is hardcoded to 13. That means the 0/15/30/45 check can never pass, so the showtime < 2 branch is unreachable. I replace the constant with Calendar.getInstance().get(Calendar.SECOND), which needs the Calendar import. Tests around the toast will need to control or allow for the current second.